When an infrared link record is serialized with its TV and air-conditioner entries, the output is wrong. The outer record always comes out as a fixed 14 bytes, which has no room for the device records the Javadoc says follow it. Each air record writes every key block at the same offset. Serialization should produce the full, correctly laid-out byte stream.

In the outer getDatas, the buffer is a hard-coded 14 bytes, yet the method's comment says each TV and air record is placed after the header at its getLength() size. Any config added through the list methods either has nowhere to go or overruns the array. The air config's getDatas has a similar sizing problem: it allocates a fixed 86 bytes. It then copies each AirKeyInfo's 44 bytes into datas at index but never moves index forward, so every key lands on top of the one before it. A single key fits, but more than one key is lost or sized wrong.

I'll size the outer buffer as 14 plus the getLength() of every TVConfig and AirConfig. That keeps the fixed header and matches the documented layout, rather than picking some larger constant that would still break. In the air config I'll allocate getLength() and advance index by 44 after each key. This relies on AirConfig.getLength() covering name, type, number and 44 bytes per key, which I still need to check. TVConfig.getLength() also needs a look to confirm it agrees with what its own getDatas writes. A test should build a record with several TVs and airs, some with multiple keys, and check that the total length is right and that each key block sits at its own offset.